Every test that touches WorkManager has to initialise the test WorkManager itself first, and tests that forget fail when code enqueues work. The call is repeated in many places, sometimes more than once per test. WorkManager should be ready in every test without per-test setup.

Right now `missingArtIsDownloadedByTheWorker` starts by calling `WorkManagerTestInitHelper.initializeTestWorkManager(context)`. It has to, because `AlbumArtFetcher.handle` queues the download worker when the art is missing. The same call is repeated in the settings, sign-in, prayer-notification and location-scheduling tests. Some have it in a `@Before`, some inside a helper like `openSignIn`, and the sign-in sync test can run it twice. The real issue is that each test owns an environment concern. I want initialisation to happen once, centrally, for the whole test environment, probably in the shared test application or runner setup; that still needs a look to confirm it covers every test class here. Then the per-test calls and their imports can simply go.

A few edge cases matter. Any test that reaches `WorkManager.getInstance` or enqueues work without its own call must still get the test instance. Re-initialising per test must not leak queued work between tests. `TestWorkerBuilder`, which runs the worker directly, stays as it is. This test should still pin down two things: the fetcher returns the remote url for chapter 112, and the worker really is queued. That way, if the central setup is missing, the test fails.